The chat screen's start state says whether this is the first chat, an ad is due, time is left or time is up. Yet the code calls everything around it "ads": the repository, its flow, the view model field and the close-time coroutine. That misleads anyone reading or testing the chat flow, since most of these states have nothing to do with ads. Give them names that say what they hold: chat start state, and the second-time-ad value written when the chat closes. Behaviour and stored data must not change, and existing users must keep their saved state.

Today `ChatBotViewModel` takes an `AdsRepository` in its constructor and keeps it in a public `adsRepository` field. It exposes `adsFlow`, built by `sa.u_2.e2` from `adsRepository.ads` with a 5000L stop timeout and a fresh `ChatStartState` as the initial value. On `OnChatClose` it launches `SecondTimeAdCheck`, which calls `adsRepository.check` inside `NonCancellable` with a state carrying only `SECOND_TIME_AD`. The repository's own doc comment says it holds the saved chat start state: first time, watch an ad, time left, time completed. So the type, field, flow and coroutine names all point at ads, while the data is the chat start state and only one option in it concerns ads.

I want the names to follow the data. The repository becomes one named for chat start state, and its flow property becomes `chatStartState`. The view model field and flow follow, as `chatStartRepository` and `chatStartStateFlow`. The close-time block does not check anything. It writes a `SECOND_TIME_AD` state, so I'm renaming it `SecondTimeAdEmitter` with a suspend function `emitSecondTimeAd`. That matches the existing `emitTimeLeft` and `emitTimeCompleted` extensions. I considered renaming only the repository and leaving `adsFlow`, or just adding comments. But Compose screens and the UI test read the flow by name, and a half rename would leave the confusion where people actually touch it. So it is one consistent rename.

Since the renamed members are public and used from Kotlin, every reference has to move with them. That covers the two screens reading the flow through `asAppState()`, `emitTimeLeft`, `emitTimeCompleted`, `ChatBotTest.waitForStored` and `MyApplication`, which builds the repository from the DataStore delegate. The delegates in `DataStores` are being renamed too. The biggest risk is there. If the delegate's underlying DataStore file name changes along with the Kotlin property name, existing installs would silently lose their saved start state. I still need to check that the file name string stays exactly as it is. The comment in `MyApplication` about `delegatedProperties` index order still holds, since index 0 and index 1 are not reordered. I also need to look at where the view model factory builds `ChatBotViewModel`, because it has to pass the renamed repository type.

While I'm in the constructor, I'll tidy the flow setup. The `Long l3`, `Integer num` and shared `Boolean bool2` locals exist only to pass a default once. I'll inline `0L`, `5` and `Boolean.FALSE` directly, and autoboxing gives the same values. In the `GetAdsIds` branch, `getSharedPreferences("my_keyboard_prefs", 0)` passes a bare zero. I'll write `Context.MODE_PRIVATE` instead, which is the same mode, and add the `android.content.Context` import. The prefs name and keys stay the same.

Nothing here should change behaviour. `OnChatClose` still launches its block through `c8.g_2.K0` on the view model scope, and the write still runs under `NonCancellable`. That matters because BotActivity's back press finishes the activity and the view model can go with it. The initial `ChatStartState` and the 5000L sharing timeouts are untouched, and the regular and live chat histories are not touched.

For testing, `ChatBotTest.waitForStored` should keep passing after switching to `chatStartStateFlow`. It should still see `TIME_LEFT` and `TIME_COMPLETED` after the matching steps, and `SECOND_TIME_AD` after closing the chat. It would also help to have a check that a state written before the rename is still read afterwards, which pins down the DataStore file name.